The list getters on the PTZ spaces schema class in org.pellatec.ver10.schema can return null. When a device's PTZ configuration leaves out one of the space descriptions, such as the relative zoom translation space or the zoom speed space, the getter returns null. Callers that loop over it or add entries to it then crash with a NullPointerException. Every one of these getters should always return a usable, modifiable list, empty when nothing was supplied. Callers could then read and fill PTZ space information without null checks, as they already do with other JAXB-style schema classes.

Right now each of the eight getters on PTZSpaces just returns its backing field: absolutePanTiltPositionSpace, absoluteZoomPositionSpace, continuousPanTiltVelocitySpace, continuousZoomVelocitySpace, panTiltSpeedSpace, relativePanTiltTranslationSpace, relativeZoomTranslationSpace and zoomSpeedSpace. Nothing in the class initializes those fields, so any list the XML didn't populate stays null. The getter hands that null back to the caller. This class probably has no setters for these lists, like other JAXB classes, so a caller building a PTZSpaces by hand has no way to add entries at all.

My fix is the usual JAXB live-list pattern. In each getter I check for null, assign a new ArrayList of the right element type (Space2DDescription or Space1DDescription), and return the field. The returned list is the field itself, so additions through the getter persist, and the unmarshaller can still fill the list through the field. I could initialize the fields where they are declared, but lazy creation keeps absent elements as null internally until someone asks for them, which matches how these schema classes usually behave. Returning Collections.emptyList() would not work, because callers need to add to the result. The only import needed is java.util.ArrayList.

Edge cases: two calls to the same getter must return the same instance, not a fresh list each time, or additions would be lost. Lists that are already populated must come back unchanged. The class is not synchronized, and I'm not adding any locking. A test should unmarshal or construct a PTZSpaces with no spaces set and check that every getter returns a non-null empty list. It should then add an element through a getter and confirm a second call sees it. A populated instance should still return its existing contents.